When the help window's content panel has keyboard focus, pressing Escape does not hide the window, though it does when the frame or one of its buttons has focus. Escape should close the help window wherever focus is inside it. Every other key, such as arrow-key scrolling, must still act exactly once, whether it is pressed on the panel or on a button.

Today one myKeyListener is registered on the frame and its five buttons, but not on helpPanel. Its Escape case hides the frame. Its default case hands the event to helpPanel through dispatchEvent. So keys typed while the panel has focus never reach the listener, and Escape is lost there. If I only register the listener on helpPanel, a panel key enters the default case and is dispatched to the panel again. That runs the panel's listeners a second time, including this one, which forwards it yet again. The result is a loop, or at least a key handled twice. The forwarded event also still carries the button or frame as its source.

So the default case checks the source. If the source is already helpPanel, the panel has handled the key and nothing is sent. Otherwise the source is set to helpPanel and the event is dispatched. When that forwarded event comes back into the same listener, the source check stops it, so a button key is handled once as well. The constructor comment needs to mention the panel.

The test should pin several things. A down arrow on the panel moves the scrollbar by exactly one unit increment, and one from a button moves it by one more. Escape on the panel hides the frame. Show reopens on the same file and title. The close button, probably the fifth component, and a WINDOW_CLOSING event both hide the frame.